When the Facebook user-info reply lacks the user's name, the game gets no callback and later Facebook requests, such as the friends update, can probably stay blocked. A bad reply should report a user-info failure and leave the Facebook calls usable.

In BpFacebook, the user-info handler parses the reply inside a try block. The success path reports the data and sets FacebookState to FacebookState_None. The JSONException catch only prints the stack trace. So a reply with a missing field sends no event to native code, and FacebookState probably stays at its busy value. The public entry points check that guard, so the next friends update would likely be refused. The fix is to make the catch do what the other failure branch appears to do: send BpFacebookEvent_UserInfoGet_Fail with false, and reset FacebookState to FacebookState_None.

The test needs to cover both halves. It first gets a good user-info reply. Then it removes "user_name" from the "com.facebook.Session" preferences, which the test uses as the source of the reply. It sends e_BpFaceBook_UserInfo_Update again and asserts that lastEvent() is the fail event. The existing BpFaceBook_NonAppFriends_Update steps follow directly after this. They already make their own assertions, so they check that the guard was released without any extra code.